When inserting the brand list fails partway, for example on a bad value or a constraint error, the database transaction is never ended. The connection is left stuck inside an open transaction. The failure should roll back cleanly and the database should stay usable for later operations.

Right now the bulk insert into evaluate_brand_list calls beginTransaction, compiles the insert, binds each EvaluateBrandModel's id and brand, and executes it. After that it calls setTransactionSuccessful and endTransaction in sequence. If bindString or executeInsert throws, control jumps straight to the outer catch, which only prints the stack trace, so endTransaction never runs. A null brand name would probably cause this. The transaction stays open on that connection, and later work on it either hangs or misbehaves.

My fix wraps the insert loop and setTransactionSuccessful in an inner try, and calls endTransaction in its finally. Success still commits. A failure ends the transaction without the success mark, so it rolls back, and the outer catch still logs the exception. I am keeping the existing outer catch and finally as they are. EvaluatePhoneDao has the same flaw and gets the same fix. A test should make one insert throw, then check that no rows were committed and that a fresh transaction can begin.